When a direct wallet management request arrives without a wallet type, the handler throws a NullPointerException while working out the payment schedule. Such requests should be handled gracefully: treat a missing wallet type like any unrecognized type and leave the schedule code unset, rather than crashing.

Right now the handler calls request.getWalletType().toString() unconditionally. If the wallet type on the request is absent, that call throws before any logic runs. The code right after it already handles a null walletType. It checks walletType != null before comparing against ACT, PRF, and REC, and its comment says any other type leaves paymentScheduleCd null when the key is built. So the only thing missing is that the string conversion itself fails first. I'll guard the conversion with a ternary so a null wallet type gives a null walletType string. The existing conditions then take over and leave paymentScheduleCd null.

I prefer this to an early return or throwing a validation error, because the comment says unknown types should still reach key building with a null schedule code. Whether the downstream key building and the ProjectCodeDefCache lookup cope with a null schedule code probably deserves a look. A test should send a request with no wallet type and assert there is no exception and the schedule code stays null. Tests should also confirm that ACT and PRF still map to one-time and REC to recurring.